On Android 10 and later, an ordinary app that holds READ_PHONE_STATE is still refused the device id, and the refusal is thrown as an exception. That failure should not stop a player from logging in. Players on those devices need to reach the game with an empty device id.

Today getImei only checks checkPerssion before it calls tm.getDeviceId(). On Android 10 and later that call throws even when the permission is granted, and nothing catches it. So a login flow that reads the IMEI probably fails on those devices. My fix in getImei is to wrap the TelephonyManager lookup and the getDeviceId call in a try and to set iMei to "" when they throw. I could check the SDK level before the call, but catching the exception also covers vendors and OS versions that refuse the read some other way. Callers already treat "" as "no device id" because that is the cached value before any successful read. The method still guards against null on return.

In the login test class I add a test that tells Robolectric's shadow TelephonyManager to refuse the read, through setReadPhoneStatePermission(false). It then runs the existing login() helper, so the test pins down that the whole login still completes despite the refusal. The loginOut path in the platform class also needs a guard, so that it uses the platform logout only when CYPlatformSdkBaseOperation.sdkapi is initialised. It may be that a test run hits that path.